Scaled register values sometimes show the wrong last digit on the diagnostic screens. A drive reporting -10 on a register scaled by 0.01 shows -0.09 instead of -0.10, so users read a misleading value. The displayed value should match the true scaled value to the shown decimals.

In RegisterItem, when scale is below 1, the code multiplies val by scale as a float, takes its toString, pads trailing zeros up to decimals, and then cuts the text to that many decimals. The float product is not exact: -10 * 0.01 comes out as -0.099999994, so cutting the text gives -0.09. The cutting truncates rather than rounds, and any product that lands just under the true value loses a digit. I want to keep the existing text path, including the padding and cutting, and nudge the value first. I add half a step of the last kept decimal (0.5 divided by ten for each decimal) before calling toString. The nudge goes away from zero, so a negative val gets minus half, a positive val gets plus half, and zero is left alone so it still shows 0.00.

The diagnostic test currently sets register 8502 to 0xFF38, which shows as -2.00 and does not hit the imprecision. I switch it to 0xFFF6 (-10 raw). With the register's scale, which is probably 0.01, both the details screen and the list should then show -0.10. Both assertions need the new value.